On devices set to a locale that uses a comma as the decimal separator, opening the screen for updating a saved location crashes when it rounds the passed latitude and longitude. Also, when the update request comes back with anything other than success, the progress dialog stays on screen and the user is stuck. Both should behave correctly regardless of locale or outcome.

In the fragment, the "lat" and "lon" strings from the arguments bundle are parsed with Double.valueOf, formatted through a DecimalFormat built from "#.###", and then parsed again with Double.valueOf. That DecimalFormat uses the default locale's symbols, so in a locale like German it produces something like "12,345", and Double.valueOf throws NumberFormatException. I want the formatter pinned to Locale.US symbols so the output always uses a dot. I could drop the format-then-parse round trip and use Math.round, but pinning the symbols is the smallest fix and keeps the "#.###" rounding the code already has. The lon branch probably reuses the same twoDForm, but that still needs a look.

In the handler, the 9002 branch only calls dialog.dismiss() when message is "updatelocation" and status is "success". Any other reply leaves the dialog up. I'll move the dismiss ahead of that check so every 9002 reply closes it. A test should run the rounding under a comma-decimal default locale, and should check that a failed 9002 reply dismisses the dialog.